The backend fixture class that job tests use for the rich-push message and the tele-sales phone line has an unclear name, K4l2, which says nothing about what it holds. Anyone reading CustomMessageJobTest, PushJobTest or TeleSalesJobTest has to open it to learn what MESSAGE_ID or TELESALES_PHONE refer to. Give it a descriptive name so the tests read clearly. Test behaviour stays as it is.

Today CustomMessageJobTest opens a CustomMessageActivity for K4l2.MESSAGE_ID. It waits for K4l2.MESSAGE_TITLE to appear, checks that the MessageFragment in R.id.container_message reports that id, and checks that the WebView's last loaded URL ends in "api/user/messages/<id>/body". PushJobTest and TeleSalesJobTest use the same class for the webview push payload and for TELESALES_PHONE. The name K4l2 is unclear. Its constants cover two areas, the tele-sales line and the message inbox, so I'm renaming it TeleSalesAndInbox. That name is plain about its contents and needs no split into two fixtures. Splitting would mean reworking the backend stub setup, which I don't want to do just to fix a name.

The class itself lives in com.brasanor.mlapp.backend and has to be renamed there. Every reference has to move with it: imports, MESSAGE_ID, MESSAGE_TITLE and TELESALES_PHONE in all three tests. Other files not covered here may also refer to K4l2, such as the backend test runner or route registration, and they still need a search. It is a pure rename, so the assertions, the URL suffix and the dial check stay as they are. The existing tests should keep passing unchanged, and a clean compile confirms that no stale reference is left.